In the app detail screen, the pager indicator's getTitleView builds each tab from the item_home_detail_indicator layout using generically named locals like view1 and view2. These names don't say which is the tab's root view and which is the underline, so the method is hard to read and easy to get wrong when editing. Rename them to say what they hold. Tab behaviour and appearance must not change.

Today getTitleView inflates item_home_detail_indicator into a local called view1. It then looks up the number TextView, a line view stored in view2, the title TextView and the item container. It sizes the line to 35dp by 6dp and the item to 80dp wide. view1 is set as the content view of the CommonPagerTitleView, and a click moves homeDetailVp to index i. The names view1 and view2 hide the fact that one is the whole inflated tab and the other is the indicator line under it. Anyone reading the sizing code has to go back to the findViewById calls to tell them apart.

I'll rename view1 to tabView and view2 to tabLine, since the line comes from id_home_index_tab_line. I'll keep textNumber, textView, item, lp and params as they are. That keeps the edit small and lowers the chance of a slip in a method that is mostly view plumbing. Renaming those too, or pulling the tab setup into a helper, would grow the change past what's needed. Every use of the old names is inside this method: the findViewById calls, the setLayoutParams on the line, and setContentView. So nothing outside it needs to change.

This is a pure rename, so behaviour must stay the same. The same views get the same layout params, the same text from titles and number, and the same click and title-change listeners. There's no new logic to unit test. A quick manual check that the tabs still look, switch and update as before on this screen is enough, along with a clean compile to confirm no reference to view1 or view2 is left.